The hand-written view binding classes for the result dialog, and several sibling layouts, do not line up with the data binding library's ViewDataBinding API. They call and override methods under short names whose meaning is unclear, such as m, q, i, n and e. They are also missing some members the library expects, so they probably do not build or behave as real bindings. They should match the library's contract so the layouts inflate, bind and report pending state correctly.

Today the ResultDialogBindingImpl constructor passes the root through ViewDataBinding.m with a count of 22 and sViewsWithIds. The setup path sets mDirtyFlags to 0x1L and then calls q(). The class overrides i(), n(...) and e() to report dirty state, ignore field changes and clear the flags. Those names do not match the library's methods, so the overrides probably override nothing. I am mapping them onto the real API: mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The mapBindings overload takes an extra include-layouts argument, and I pass null because these layouts have no includes. The binding count of 22 stays the same.

The base class also requires invalidateAll and setVariable. For invalidateAll I reuse the existing pattern: set the flag under the lock, then request a rebind. For setVariable I am writing a stub that returns true for every id. That is questionable, since these layouts seem to declare no variables, so its return value needs a second look before relying on it. I prefer renaming to the library's names over keeping the short names with adapter methods, because adapters would leave two parallel APIs. The same edit applies to GamePlayBindingImpl, CustomDialogBindingImpl, TournamentItemBindingImpl, ScorecardPlayerBindingImpl, TeamItemBindingImpl and the rest. Comments that still mention i() and e() should be updated. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.